Several classes call into a project-local helper class, Objects2, for suppressed-exception attachment, null-safe equality, list creation and uninitialized-property errors. The Kotlin standard library already covers all of these. The helper should go away so that this code depends on the standard runtime and no longer on a duplicate utility.

CoroutineExceptions currently calls Objects2.addSuppressed at two points. The first is when a handler fails and a wrapping RuntimeException has to carry the original throwable. The second is the best-effort attachment of a StackTraceRecovery built from the coroutine context before the exception goes to the current thread's uncaught-exception handler. Objects2 probably only mirrors what kotlin.ExceptionsKt.addSuppressed already does. Keeping a parallel helper means two sources of truth, so I'm calling the Kotlin function directly and importing kotlin.ExceptionsKt. The second call stays wrapped in the existing try/catch that swallows any Throwable, so a failure there still doesn't block reporting.

This is part of a wider sweep. Other classes switch to Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. Once nothing references Objects2 anymore, the class can probably be deleted, but I still need to grep for remaining users first. A test should confirm two things. In the handler-failure path, the reported RuntimeException lists the original throwable among its suppressed exceptions. In the normal path, the thrown exception gains a suppressed StackTraceRecovery and still reaches the thread's handler.